The hand-written Thrift serialization in XmPushActionNormalConfig, and in sibling classes such as CustomConfig, is full of bare numeric type codes. It uses 15 for a list, 12 for a struct and 0 for the stop marker, in the field descriptor, in read() and in write(). Readers must recall the Thrift wire table or lean on comments to follow the logic, and a mistyped number would compile without complaint. I want these classes to express wire types by their Thrift names so the code reads clearly. The bytes they read and write must stay exactly as they are now.

Today structDesc is built with (byte) 15 as its field type. In read(), `tField.type == 0` ends the struct, after which the required normalConfigs check runs, and case 1 accepts the field only when the type is 15. write() emits (byte) 12 as the list element type before the i32 count and ends with (byte) 0. The values are correct, but only the comments say what they mean, and CustomConfig repeats the same pattern with its own literals.

I plan to use the constants Thrift already provides in org.apache.thrift.protocol.TType: LIST, STRUCT and STOP. That means one added import and no new helper or constant of my own. I could define local named bytes in each class, but that would duplicate what the library already offers across every class that needs them. These TType constants are bytes with the values 15, 12 and 0, so writeByte calls, TField construction and the comparisons against tField.type or a local byte all keep the same types and results. While I am in read(), I'll rename the local TList from tagCount to list, because it holds the list header and not a tag count. That also makes it match CustomConfig.

Behaviour has to stay byte-for-byte the same. A negative size is still rejected before allocation, a repeated field 1 still replaces the earlier list, the required-field check still fires only at STOP, and a non-ConfigItem element still fails with a cast partway through writing. The comments that mention 15, 12 and 0 can stay, since they explain the mapping. The other serialization classes with the same literals get the same treatment. Any I miss still need a look, but leaving them would only be inconsistent, not wrong.

A test should round-trip an XmPushActionNormalConfig holding a few ConfigItems through write() and read() and check that the lists are equal. It should also compare the written bytes against a fixed expected sequence, meaning the list field header, element type 12, the count and a trailing 0, so the encoding is pinned down. Reading a stream that stops without field 1 should still throw the "Required field 'normalConfigs' was not present!" exception.